In our base activity, fragment and dialog classes, the view binding is only reachable through an explicit getBinding() function. Subclasses should read it as an ordinary Kotlin `binding` property, with the same rule as today: access before the binding is inflated fails loudly.

In this activity the nullable field `binding` holds the inflated ViewBinding. getBinding() returns it with `!!`, so any call before onCreate inflates it throws. The fragment bases follow the same pattern, while the dialog bases use an unchecked `as VB` cast instead of `!!`. I want subclasses to write `binding.foo`. A public property named `binding` would clash with the private field, so I rename the field to `_binding` and add a read-only `binding` property whose getter does the same `_binding!!`. Both the failure before inflation and the null-check behaviour stay as they are. Java callers still see a getBinding() method on the JVM.

Kotlin code cannot call a Kotlin property's getter by that JVM name. So every `getBinding()` call has to become `binding`, including the one in onCreate here, the ones in the other base classes, and probably many in subclasses. Each one needs a look. A test should confirm that the binding is non-null after onCreate and that reading it before onCreate still throws.